The pull-to-refresh view grabs touch events on any tiny downward movement. Taps and slight finger jitter on child items get intercepted, so clicks and presses on list entries become unreliable. The view should intercept only after a deliberate downward drag.

In onInterceptTouchEvent, ACTION_DOWN records lastMotionY. On ACTION_MOVE the view returns true whenever isRefreshViewScroll(y - lastMotionY) accepts the delta. That check probably looks only at the direction and whether the child is at its edge, not at how far the finger moved. A movement of a pixel or two during a tap can therefore steal the gesture from the child, and the child's click is lost.

The fix is to require the downward delta to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() before calling isRefreshViewScroll. I prefer the system slop over a hand-picked pixel value because it scales with screen density and matches what scrolling containers already use.

The new check is one-sided: y - lastMotionY must be greater than the slop. If isRefreshViewScroll also handles upward pulls, such as a footer pull-up, those negative deltas never pass and would stop being intercepted. I need to confirm whether the footer path is used, and if so compare the absolute value instead.

The slop could be cached in the constructor, but calling it per move is cheap.

A test should show three things. A tap with movement under the slop reaches the child's click listener. A drag past the slop at the top still starts the refresh pull. If a footer pull-up exists, it still works.